ListenerAdapter calls TypedDelegate's review-completion method by an unclear one-letter name, `e`, and its Javadoc refers to it the same way. TypedDelegate now implements the Play tasks OnCompleteListener directly, so the method is `onComplete`. ListenerAdapter must call it by that name and still compile.

Today, when the in-app review task succeeds, ListenerAdapter builds `new TypedDelegate(activity, 0)` and calls `.e(null)`. That method sets `reviewSucceeded`, saves preferences and mirrors the flag into the settings view model. On failure it sets `reviewFailed` and saves. TypedDelegate is moving off the unclearly named `M3.d_2` / `M3.o_2` types and onto `com.google.android.gms.tasks.OnCompleteListener`, so the method becomes `onComplete(Task)`. The old `e` call would no longer compile.

The fix here is just to call `onComplete(null)` and update the class Javadoc that names the method. I could have kept an `e` alias in TypedDelegate, but that would keep the unclear name alive for no benefit. Passing null stays fine because the body never reads its argument. The failure branch stays as it is. Other callers of `e` or `j` (now `accept`) probably need the same rename. A test should check that a successful task sets `reviewSucceeded` and saves, and that a failed one sets `reviewFailed`.